Role data the game submits through the user interface goes only to the channel plugin today. The fusion backend never receives it, so it cannot track which roles and servers each merged account plays. Once the player is logged in, each submission should reach both, and not before.

Right now JJYXUser.submitExtraData just forwards the UserExtraData to userPlugin.onSubmitExtraData, and nothing is posted to our own data endpoint. DateHelper already sends the device-activation report on init. So the natural place for a role report is there too: it can reuse the same appid, channelid and devid parameters and the same logging listener, instead of opening a second HTTP path inside JJYXUser. I'll call it just before the plugin forward so the channel's behaviour and callback stay exactly as they are.

The edge case is a call made before login. With no UToken there is no fusion user id to attach, so the report has to be skipped quietly. The plugin call still runs, which is the existing behaviour. The test should check several things. Before login, nothing reaches the merge server. After a guest login, a record arrives carrying the right roleid and serverid. The game callback still returns its own codes, including the refusal when the server id is null.